The field on Unit named `kind` does not hold a unit type. It holds the unit's position in the armies array. Save/load code and succession code use it to look units up. The field should be renamed so its name says what it holds. This stops people misreading it as a category.

Today `Unit.kind` is read from byte 0 of the unit's 16-byte record. In Army.load it is filled from the second big-endian int of the army record. StrategyCanvas writes `nations[i].unit.kind` into the save data and then uses it directly as a subscript into `armies` when restoring nations, with 999 as the marker for no unit. WarGame compares `nation.unit.kind == army.kind` to decide whether the defeated army is the nation's ruler. All of these treat the value as an identity/slot number, not a type, so "kind" misleads readers. Succession in particular reads as if any unit of the same type would trigger it.

I'll rename the field to `index` everywhere. That covers Unit's constructor and load, Army.load and its doc comment, the save writing and nation restore in StrategyCanvas, the ruler check and its comment in WarGame, and the dump in SaveTest. The byte layout stays the same, so existing saves keep loading. A test should save and reload a game and check that each nation's unit maps to the same armies entry as before. It should also check that the 999 marker still restores to null.